OpenFragmentJob, the coroutine that opens the anchor info dialog, is declared in terms of unclear short type names (JMr.mu, J4B.Dz_2, JNK.jf_2, KoV.ahU). That makes it hard to tell what it is or how it plugs into the coroutine machinery. It should read as what it is: a suspend lambda taking a scope and a continuation. Its behaviour must stay the same, and the other coroutine job classes should follow the same convention.

OpenFragmentJob extends JMr.mu and implements J4B.Dz_2. Its constructor takes a JNK.jf_2 completion and passes arity 2 to super. `create` builds a fresh instance carrying anchorId and presenter. `invoke` casts its first argument to KoV.ahU and its second to JNK.jf_2, then calls invokeSuspend with JBq.FA.h1. From that shape, the opaque names are probably the standard Kotlin coroutine types: SuspendLambda, Function2, Continuation and CoroutineScope. The names carry no meaning, so anyone reading or maintaining this class has to guess at that mapping.

I'll write the fully qualified kotlin.coroutines and kotlinx.coroutines names directly in the extends and implements clauses, the constructor, `create` and `invoke`. I'll leave JBq.FA alone for now; it's a separate concern. Adding imports would also work, but fully qualified names keep the edit local and easy to compare with its sibling classes. AnchorCheckJob, FirstRunInit, WaitAndLogTask, ShowHintDialogJob and PrefetchTask share the same pattern and get the same treatment so the convention stays consistent. Other job classes probably need it too and still need a look.

The casts and the arity of 2 must stay exactly as they are. Only the type names change, so runtime behaviour should not move, provided the old names really resolve to those Kotlin types. That assumption is worth confirming before relying on it. A test should check three things: the class is a SuspendLambda and a Function2; `create` returns a new OpenFragmentJob with the same anchorId and presenter; and `invoke` with a CoroutineScope and a Continuation still reaches invokeSuspend.